Several Robolectric UI tests each reach into one another's classes to find a view by its visible text. The side-effects and materials tests borrow a helper from the treatment-manage test. The group chat test keeps its own identical copy of the same text search. This couples unrelated test classes and duplicates logic. Text lookup and tapping a list row by its text should be shared test utilities that any test can use, alongside the existing launch helpers. No test should depend on another test class for them.

Today TreatmentManageTest declares a public static withText that walks a view tree. It returns the first TextView whose text matches exactly, or null. It also has clickRow, which finds that view's list position and calls performItemClick on the visible child. SideEffectsTest calls TreatmentManageTest.withText for its waits and clicks, and so does MaterialsTest. GroupChatTest has a package-private copy of the same recursion. So a helper meant for general use sits inside one feature's test, and it has a twin elsewhere. If either copy changes, they drift apart.

The test classes already static-import shared steps such as waitFor and nextActivity from LaunchSteps, so that is the natural home. I'll move the search there as find and move clickRow beside it. I'll delete both old copies, and each test then uses a static import. I'll keep the matching exactly as it is: contentEquals against the TextView text, depth-first, first match wins, null when nothing matches. Many waits depend on that null, such as waiting for "血液系统" to vanish after a search, or for a deleted material to disappear. A looser contains match would quietly change those assertions.

In SideEffectsTest this is only a rename of calls. Other callers also need updating: MaterialsTest, GroupChatTest, which drops its now-unused ViewGroup and TextView imports, and TreatmentManageTest, which drops ViewGroup. Other test files probably call TreatmentManageTest.withText or clickRow too, so a project-wide search is needed. MaterialsTest still uses TreatmentManageTest.db, which stays. No new test is needed. The existing suites passing unchanged is the check that find behaves like withText.